The agenda session detail screen can't read most of what the server sends back about a session. Its response model has no room for the live sessions list, the session's questions, or the user's registration status, rating, reminder, like state, like count, favourite flag and join link. Without these, the screen can't show or react to them. The response model needs to carry them.

Today the shared response payload class, Data, only exposes a few lists, such as notifications. None of the agenda replies land anywhere. The detail activity is being reworked to use the second API client, a question list, and register/rate/remind/like/join actions, so it needs these values parsed off the same response object. I'm adding plain fields with getters and no setters, matching the class's existing style. The field names must match the JSON keys exactly. That explains join_url and isLike as written. I keep most values as strings because the server probably sends flags and counts as strings. Rating is a Double to match the stored Agenda model.

The agendas list is typed to the Realm Agenda in the offline models package, which is being widened with many fields. I use the fully qualified name, probably to avoid a clash with another Agenda type. A test should deserialize a sample reply and check that each key fills its getter, and that missing keys come back null.